The settings singleton exposes server-supplied values under names that say nothing about what they hold: the news-pack price, the subscription status, the registration flag and the request token are read through accessors called things like cached-parsed, numeric-setting, sync-enabled and category. Callers such as the article detail screen are hard to read and easy to get wrong. I want every accessor and field named for what it actually carries, with behaviour unchanged.

Today ArticleDetailScreen reads the renewal price from getCachedParsed(), decides whether to show the renewal prompt with isSyncEnabled() and getNumericSetting() == 2, sends getCategory() as the "token" request parameter, and resets the state with setNumericSetting("0") after a successful renewal. The names are misleading: the service-XML handling fills these slots with the news-pack price, a registration flag, a status code and a token, and the related store slots hold a download price and its text, account info and two WAP links. Nothing is broken functionally; the problem is readability. I'm renaming rather than adding comments at each call site, because the confusion sits in the store's API and every caller inherits it.

In this screen the calls become getNewsPackPrice(), isRegistered(), getStatus(), getToken() and setStatus("0"); the conditions, the comparison to 2, the request parameters and the dialog flow stay exactly as they are. CategoryScreen uses the same accessors and needs the same edits, and the store itself renames its fields and methods, including quality to volume and load_settings/save_settings to load/save, so every other caller probably needs a look. ServiceXmlTest should keep pinning down that parsing the service messages fills each renamed getter with the same values as before: prices, status 2, token, account info and both links.